The payment screens for setting up auto-pay cannot get their view models from the payment view-model bindings today. Register both the auto-pay setup and the auto-pay screens, each with its repositories, so they build through the shared factory like payment management does.

Today the payment view-model map knows only PaymentManagementViewModel. AutoPayViewModel currently takes an AutoTopUpRepository from an unrelated package. I am moving it onto ElmeLinRepository, mapping its three calls to requestAutomatePaymentSetupMethodList, requestAutomatePaymentSetupResultV2 and setupAutomatePaymentRequest. Once it depends only on a repository built from app.paymentManagementService, I can register it with a one-line lambda. SetupAutoPayViewModel needs DSVAManagementRepository over the same service, plus the new DDARepository over app.ddaService for the disabled direct-debit accounts. That repository signs its request the same way the other payment repositories do.

I will build fresh repository instances inside each lambda, matching the existing entry, rather than sharing singletons. Other things need a look: that SetupAutoPayViewModel's constructor takes these two repositories in this order, and that app exposes ddaService. A test should pin down that each view model class in the map resolves to an instance of that class.